In the after-sales order detail screen, ticking a product's checkbox and then scrolling makes the tick show up on whatever product later reuses that row, so the screen shows a selection the user never made. Each row's checkbox should show only whether that product is actually selected.

In getView of CustomerServiceODAdapter, the row's image is set and an OnCheckedChangeListener is attached on every bind, and that listener adds or removes the product at the current position in selectedProducts. The checkbox's checked state itself is never set from the data, though. When a row is recycled, the box keeps whatever state the earlier product left, so a new product looks ticked while selectedProducts does not hold it.

The fix is to set the box from selectedProducts.contains(product) on each bind. Calling setChecked while the old listener is still attached would fire it and add or drop the earlier product, which would change the selection just by scrolling. So I first set the listener to null, then set the checked state, and only after that attach the new listener. A test should tick the box in one row, bind a different position into that same recycled view, and assert that the box comes back unchecked.